The form binding's two variables are called sortItem and filterItem, but they hold the screen's view model and fragment model. They have nothing to do with sorting or filtering. The names mislead anyone wiring the screen. Rename them so the binding's variables and setters say what they actually hold.

FormRecyclerBinding exposes two bindable fields and two abstract setters. mSortItem with setSortItem takes a TenYearCalViewModel, and mFilterItem with setFilterItem takes a TenYearCalFragmentModel. The class comment also talks about "sort and filter variables". The implementation already calls its locals viewModel and fragmentModel, and its setter parameters are named ViewModel and FragmentModel. The activity passes a TenYearCalFragmentModel into setFilterItem and its nested viewModel into setSortItem. Only the public names are wrong. I'll rename them to mViewModel/setViewModel and mFragmentModel/setFragmentModel and reword the class comment to match.

This is a rename only, so every user has to move with it. StockInputBindingImpl reads the fields in its listeners and executeBindings, and overrides both setters. Its setVariable dispatch calls the setters by name, but I'm not touching the numeric variable ids 3 and 2. In the activity I'll also rename the local variable to fragmentModel and update the comment there. Any layout XML that declares these variables probably needs a look too, since the variable names there drive the generated accessors. A test should check that setVariable with each id still reaches the right field, and that null is still accepted by both setters.